The URL provider for the config feed declares its response callbacks against an unclear type, `b0_2`, rather than the HTTP client's ordinary response type. That makes the code hard to read and keep consistent. The callbacks should use the standard OkHttp `Response`, with behaviour unchanged.

ConfigFeedUrlProvider hands out the primary URL three times and then the fallback three times. Its `onResponseProcessed` and `onResponseException` overrides are empty. Both take a `b0_2`, an unclear type whose meaning isn't obvious from the name, and the exception callback takes it as nullable. Since these are overrides, their parameter types have to match whatever the `UrlProvider` interface declares. So I can't simply add a local alias here. The interface's callbacks probably move to `okhttp3.Response` in step, and that still needs a look. Every implementer and caller has to follow too. PerformanceUrlProvider, for example, forwards both callbacks to its wrapped provider.

The change here is only the import and the two signatures. The response in `onResponseException` stays nullable, because an exception can arrive before any response exists. The bodies stay empty, so URL rotation and `restoreUrls()` are unaffected. A test should pin down that the provider still yields the primary URL three times, then the fallback three times. It should also check that calling both callbacks, including the exception callback with a null response, leaves that sequence alone.